The video view leaks native resources. The Surface wrapped around the texture in onSurfaceTextureAvailable is never released when the texture is destroyed. A MediaPlayer that fails to open its source on a bad URI, a permission problem or an I/O error is also never released. Both should be freed so repeated use of the view does not pile up native resources.

Right now onSurfaceTextureAvailable builds a Surface in a local variable, hands it to a new MediaPlayer, and drops the reference. When the texture goes away, onSurfaceTextureDestroyed only releases the SurfaceTexture and returns true. The Surface wrapper stays unreleased and waits for finalization. I'll keep the Surface in a field. In onSurfaceTextureDestroyed I'll release it and null it out before releasing the texture, with a null check in case the texture is destroyed without the available callback having run. Releasing on our side is better than relying on the GC, because Surface holds a native buffer queue connection.

For the failure path, the catch for IllegalArgumentException, SecurityException and IOException only prints the stack trace and leaves the half-configured player assigned. Releasing and nulling it there frees the native player and avoids holding a dead instance. The IllegalStateException branch already resets the player and keeps it, so I'm leaving that as it is. Other code that touches player still needs a check that it handles null after this. A test should open a bad source and assert that player ends up null, and that destroying the texture releases the Surface.